The upload offer button bodies in the transfer package talk to the composition runtime through opaque, short names such as M.s_2, A(), R(), W(int), h(...), L(), h0(...), q(false) and the sentinel M.l_2.a. Nobody can read this code without looking up what each call means. The remember-and-rebuild rules for the cancel actions and the group pairing are only explained in comments. Each call should be expressed with the real Compose runtime Composer API, so the code reads as ordinary Compose. Behaviour must not change: the same two buttons, the same action kinds and the same remember keys.

UploadContent is a Function2 with two bodies that it picks by `kind`. Kind 0 remembers a CancelUploadAction of kind 1, and any other kind remembers one of kind 2. Each body casts its first argument to M.s_2. It skips when `(flags & 3) == 2` and A() is true, in which case it calls R(). Otherwise it opens a group with W and a fixed key. It checks h(viewModel) | h(item), reads L(), and rebuilds the action when something changed or the slot equals M.l_2.a, then stores it with h0. It closes with q(false) and then calls I.r0_2.d with content10 or content9. The logic is fine, but nothing in it says what these calls mean. The comments have to carry that meaning, and one of them even refers to "the group opened by W".

The fix is to type the composer as androidx.compose.runtime.Composer and call the named methods. A() becomes getSkipping, R() becomes skipToGroupEnd, and W(key) becomes startReplaceGroup(key). The h(...) calls on the view model and the item become changedInstance, because these are object references compared by identity. L() becomes rememberedValue, h0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The pairing q(false) becomes endReplaceGroup(). That last mapping matters most. It has to close the group opened by startReplaceGroup, and it has to do so before the button call on every non-skipped path, exactly as it does now. The group keys -2090332792 and -2090322648 stay the same, and so do the mask, the flags 805306368 and 510, and the content singletons.

I considered only adding comments or a thin wrapper around the short names, but that would leave two vocabularies in the code. The same renaming is happening in PreviewSectionContent, SectionContent, ListItemContent and others. Those files map f(...) to changed and d(int) to changed too, and they map h to changedInstance, so I should keep to that split here. I will leave I.r0_2.d and the ComposableSingletons references alone. This change is only about the composer surface, and renaming the button helper belongs to a separate step.

One edge case is that the comparison against the empty sentinel must stay a reference check, `==`, not equals. Another is that the skip path must still avoid opening any group. I also need the import of Composer at the top of the file. The comment that says the group is opened "by W above" now names a call that no longer appears in this file, so I should probably reword it to mention startReplaceGroup. The comment about the rebuild condition should name the empty sentinel by its new name.

A test should show that the action is reused when the view model and item instances stay the same across recompositions, and rebuilt when either instance changes. Kind 0 should produce a CancelUploadAction of kind 1, and other kinds should produce kind 2. Calls to startReplaceGroup and endReplaceGroup should stay balanced on the non-skipped path. With skippable flags and a skipping composer, the body should call skipToGroupEnd and nothing else.